Some Kotlin code in the main activity and the settings fragment uses Java-style calls, redundant safe calls on values that cannot be null, and throwaway temporaries. This produces compiler warnings and is harder to read. It should be tidied into idiomatic Kotlin without changing behaviour.

In MainActivity's tab setup loop, `tab_layout.addTab` is called directly. The next line then uses `tab_layout?.getTabAt(i)`, stores the result in `tabAtEvent`, and force-unwraps it. That safe call is pointless, so I'll chain `getTabAt(i)!!.setText(mTitles[i])` straight off `tab_layout`. The `!!` stays because `getTabAt` returns a nullable tab. In the reset dialog's positive handler, `todayFrag?.initUI()` is probably flagged because `todayFrag` has a non-null type. I'll call it directly. I need to confirm that declaration first, because the ordering after `dataReset` has to stay exactly as it is.

In SettingFrag, `java.lang.String.format` becomes Kotlin's `String.format`, the stray trailing comma goes, and `String.valueOf` becomes `toString()`. Both `format` calls still use the default locale, so output such as the decimal separator is unchanged. A quick check should confirm that the goal fields and tab titles render exactly as before.